In GeocoderParser, the loops that walk the geocoder JSON cast the results of getJSONObject to JSONObject, even though that method already returns a JSONObject. The casts are redundant noise that linters flag. They should go, and parsing behaviour must stay exactly the same.

The parser walks nested arrays from the geocoder response. The outer loop walks addressComponents, the inner loop walks the array under "address_components", and the loop below that reads "types". In the outer two loops, each element is fetched with getJSONArray(...).getJSONObject(index) and then explicitly cast to JSONObject. getJSONObject already returns that type, so the cast does nothing at runtime. It only adds clutter and produces redundant-cast warnings.

I'm dropping the two casts, on countryName and rootHook, and leaving everything else in the loops alone. That includes the has("types") check, which tests countryName while the value is read from rootHook. That looks questionable, but it is a separate behavioural question and not part of this cleanup. Since the types are identical, no exceptions or results change. A quick look for similar redundant casts elsewhere is probably worthwhile. Existing parser tests, if there are any, should still pass unchanged and with the same country codes.